DeviceManager's method for storing a device's installed and available firmware versions is called renameDevice, and its upgrade-check callbacks are called onCheckPassed, onCheckFailed and onAccessStarted. None of these names say what they mean, so callers misread them. The API and every caller should use names that describe firmware versions and upgrade states.

Right now renameDevice renames nothing. It writes the installed and available firmware versions to the database through BellDatabase.updateVersion. DeviceUpgradeActivity calls it both when version info arrives and after an upgrade finishes, and PreviewActivity and ConfigActivity call it the same way. The ActionCallback names are just as misleading. checkDeviceState calls onCheckFailed when there is no newer firmware. It calls onAccessStarted when both version strings are 9 characters long and the first six characters of the available version compare greater, which means an upgrade is required. Otherwise it calls onCheckPassed, meaning an upgrade is available.

This is a rename only; behaviour and argument order stay the same. I'll call the method updateVersion to match the database call, and the callbacks onUpgradeAvailable, onNoUpgrade and onUpgradeRequired. Every implementer has to change with the interface, or it won't compile. That covers the preview and config callbacks, the comment in ConfigActivity, and the anonymous callback in DeviceJobsTest. The test should still check that each stored version string maps to the same outcome.